The blood pressure page has three display bugs. Switching quickly between today and a multi-day range can show the wrong data, because a slower earlier request can finish last and overwrite the newer view. When today has no readings, the empty-state placeholder appears, but record rows from an earlier load stay on screen underneath it. In the multi-day chart, days without a measurement are stored with zero averages, and they pull the Y axis minimum down to zero, which squashes the real lines. The page should always show the latest selection and only real data.

Right now loadToday and loadMultiDay each start a fresh coroutine on lifecycleScope and never keep a handle to it. If the user taps today and then a range, both requests are in flight. Whichever finishes last renders, so the screen can end up showing data for a range that is no longer selected. I'll keep a single nullable Job field, cancel it at the start of either loader, and store the new launch in it. That's simpler than tagging each response with the range it was requested for and comparing against selectedRange. It also stops the stale coroutine before it touches binding at all. Cancellation should take effect at awaitBody's suspension point, but I still need to check that this extension actually responds to cancellation.

In loadToday, the empty branch hides the content and shows recordEmpty. It never clears recordList, so rows from a previous non-empty load stay behind. Clearing the list with removeAllViews in that branch fixes it. I should also check that renderRecords clears the list itself before adding rows; otherwise the non-empty path duplicates rows too.

For the chart, minValue takes the minimum of the lower average across all of source. A day whose avgLowPressure or avgHighPressure is zero therefore forces the minimum to zero. I'll compute the minimum over only the days where both averages are above zero, and fall back to 0f when no day qualifies. maxValue can stay on source because zeros never raise a maximum. Tests should check three things: a zero day doesn't lower minValue, an all-zero source gives 0f, and a second load cancels the first so only its result renders.